Two tests in TomatoFlowTest each repeat the same dance to simulate being offline: they save the ServerSetting.PROPERTY system property, point it at an address where nothing listens, run their checks, and restore the saved value in a finally. The copies can drift apart, and every future offline test would have to paste the dance again. The offline setup should live in one place inside the test class, so each offline test states only what it checks. Behaviour and assertions should stay exactly as they are now.

Right now the background-music test and aReportThatNeverReachedTheServerIsNotToldAsRecorded each read System.getProperty(ServerSetting.PROPERTY), set it to "http://127.0.0.1:9" (a local address where nothing listens), and put the old value back in a finally block. The two copies are the same except for what runs in the middle, and that duplication is what I want to remove.

I'll add a small private helper in the test class. It takes a block, swaps the property, runs the block, and restores the saved value in finally. The music test wraps its offline part in it. The report test becomes an expression body built on it, which reads naturally because the helper returns Unit. I considered a JUnit rule or setUp/tearDown, but only some tests need the offline state, and the music test is online for its first half, so a scoped block fits better. One edge case is unchanged by this: if the property was never set, live is null, and System.setProperty throws on a null value. That was already true before, and since these tests extend ServerTest the property is probably always set. Still, it is worth a quick check.

Outside this class, the duplicated Calendar.midnight in DownTimeItem and StatisticsDayVM is being merged into one internal top-level function as part of the same tidy-up. No new test is needed here. The existing assertions stay word for word: an empty track list from the cached response, and the "网络异常哦,请稍后重试" toast. They should pass exactly as before.